The connection-state code passes raw integers to Android view APIs: a layer type of 2 for the pulsing connect button, and a visibility of 8 for the transition button when the app goes back to "TAP TO CONNECT". Readers must trust the comments to know what these numbers mean. The code should use the platform's named constants instead, so it explains itself and stays readable. Behaviour must not change.

In StateChangeTask, the pulse animation sets up the connect button with setLayerType(2, null). A comment says that 2 means a hardware layer, kept while the scale and alpha animation runs. In the disconnected branch, transitionButton.setVisibility(8) is called twice, once before and once after the backgrounds are swapped, with a comment saying 8 is View.GONE. The values are correct, but the meaning lives only in comments, and those can drift from the code. I'm replacing them with View.LAYER_TYPE_HARDWARE and View.GONE. That means importing android.view.View, which this file doesn't import yet. The comment on the layer type still explains why the hardware layer is wanted, so I'll keep it and drop the number. The visibility comment becomes redundant and goes away.

I'm not defining local constants, because the framework already provides these names. The same cleanup is under way in ConnectedNotifier for the intent flags and the notification service name, so the two files should read the same way. The doubled GONE call is odd, but removing it isn't this task, so I'm leaving both calls in place. Because the constants compile to the same values, a test can only confirm that nothing changed. After the disconnect event the transition button should be gone, and during the pulse the button should have a hardware layer type.